Copying one CreateFirewallRuleResponseMessage into another with the message-to-message deserializeFrom can give stale or incomplete data. This happens when the source was changed through its accessors but its serialized buffer was not yet brought up to date. The copy should always reflect the source's current field values.

The overload deserializeFrom(CreateFirewallRuleResponseMessage val) reads val.getSerializedBuffer() and val.getSerializedBufferLength() directly and hands them to the buffer-based deserializeFrom. Judging from the existence of a sync() method, the message probably holds some state outside the backing buffer, such as pending field writes or nested objects, until sync() flushes it. If so, a caller who sets fields on the source and then copies it gets whatever bytes were last written, and possibly a wrong length. The fix is to call val.sync() before reading the buffer and length. That keeps the copy path correct without making every caller remember to sync.

Forcing sync on every setter is the other option, but it would cost more and would change how the message behaves elsewhere. Calling sync on the source mutates it, which should be harmless because it only brings the buffer in line with the fields. The sibling message types probably generate the same overload, so they likely need the same change. A test should set fields on a fresh source, copy it without syncing, and check that the target's fields match.